The goods search screen, opened from the goods sell, purchase and stock tabs, has to fetch its own results for the typed keyword. Today it leaves loading to a generic parent, so it cannot choose a source by tab. Its code also still uses unclear one-letter members.

What is wanted:
- A search from the stock tab lists stock as of the period end.
- A search from sell or purchase lists that activity's records, grouped by goods or by the other party to match the tab.
- The search hint matches the tab.
- Tapping a result opens its detail for the same period and mode.

Right now this fragment overrides only a few hooks with unclear names. `f()` builds a `GoodsSearchRecordListAdapter` over a list field `i`. `e()` returns the hint text, picking goods or other party from `w`. `g()` builds either a `LSGoodsStorageRecordListFragment` or a sell/purchase detail fragment, typed as `LSBaseTransListFragment`. The child click gates stock records behind `proVerification.a()`. It then stores the detail fragment in a field `t` and passes the record, the show type and `p` and `q` through two overloaded `a(...)` calls. Nothing here decides which records a search returns, even though only this class knows whether it is showing stock, sell or purchase.

The list fragments across the project are moving to named hooks: `loadRecords`, `createAdapter`, a `records` list, `startDate`/`endDate`, `listMode` and `totalAmount`. The sibling purchase/sell list already reads this way. It maps any show type other than sell to purchase and then calls `SellRecordByGoodsQuery` or `SellRecordByPartyQuery` with an empty keyword, depending on `listMode`. The search fragment should follow the same shape, passing the typed `keyword` instead of "".

So loading lives here. If the show type is stock, I call the stock biz with `endDate` and the keyword, because stock is a snapshot at the period end and neither the tab nor `startDate` applies. Otherwise I pick the sales or purchase activity index, using the same "anything not sell is purchase" rule as the list screen. I then query by goods when `listMode` is 1 and by party otherwise. I could push this dispatch into the shared base class. But the base does not know `LSeGoodsListShowType`, and other modules (fund, loan) search entirely different data, so the per-screen override is the better fit.

The renames follow from that:
- `e()` becomes `getSearchHint`. Its logic stays the same: stock always hints goods/model, and other tabs hint goods when `listMode` is 1 and the other party otherwise.
- `g()` becomes `createDetailFragment` and now returns `LSRecordDetailGroupListFragment`. That means `LSGoodsStorageRecordListFragment` and the non-stock detail class in the else branch must both extend it. I still need to check the else branch.
- The stray `t` field becomes a local.
The `a(detail, type, p, q)` call splits into `setParams(0, type)` and `setQueryParams(detail, startDate, endDate)`, and `a(w)` becomes `setFilter(listMode)`. Stock detail keeps getting a null show type. What the leading 0 in `setParams` means is unclear to me, so I'll confirm it against the base class.
- The pro-version condition on stock records keeps the same form; only the accessor name changes to `isProVersion()`.

Elsewhere, the shared search base has to expose `keyword`, `records`, `listMode`, `startDate`, `endDate`, `bizApp` and `getChildItem` under these names, and call `loadRecords` when a search runs. `GoodsSearchRecordListAdapter` must accept the new records list. Any other subclass that overrode `f()`, `e()` or `g()` needs the same renames.

Tests should pin down the following:
- A stock search calls the stock query with the period end and the keyword.
- A sell search in goods mode uses the sales activity index with the by-goods query.
- A purchase search in party mode uses the by-party query.
- The hint text for each tab and mode.
- On a child click, the detail fragment receives the tapped record, the same start and end dates, the current `listMode`, and a null show type for stock.